The XML persistence loader hardcodes two magic numbers. One is the JIP port, 1873, used when it rebuilds node addresses. The other is the coordinator's device ID, 0x80100001, used to pick the border router. The same port literal also appears in the network service. If either value changes, the copies can drift apart. They should come from the library's and service's shared definitions so that every place agrees.

When the loader reads a "Node" element, it builds an InetSocketAddress from the Address attribute and the literal port 1873. It decodes DeviceID as a long and narrows it to an int so that IDs with the top bit set survive. It then compares that int with the literal 0x80100001 to decide whether the node is the border router, which is the node the network is created from. The service's connection code hardcodes 1873 separately. Nothing ties these copies to the JIP library's notion of its port or to the service's notion of the coordinator class. I'll switch the port to JIP.DEFAULT_PORT, which needs the JIP import, and do the same in JNService. The comparison should use Service.COORDINATOR_DEVICE_CLASS.

Comparison semantics matter here. The constant has to be an int holding the same bit pattern as 0x80100001, which is negative as an int, so the narrowed deviceId still matches. I'll confirm the constant's type and value, and confirm that JIP.DEFAULT_PORT is 1873. I'll also update the comment so it refers to a constant rather than a literal. A test should load a file that contains a node with DeviceID "0x80100001" and check that createNetwork is called with that address on port 1873. It should also check that a node with any other ID is held back.